Fragments hosted in our base activity cannot use the standard support-library injection entry point (AndroidSupportInjection). That entry point looks for a host that exposes a fragment injector through the dagger.android support interface, and the activity does not offer one. Such fragments should get their dependencies from the same injector the activity already receives from its subcomponent.

Right now AZAppCompactActivity injects itself in onCreate and has a DispatchingAndroidInjector<Fragment> field injected by Dagger. Going by its class comment, it uses that field to inject its own fragments, including nested ones. However, it implements only OtherMenuFragment.ItemClickListener. AndroidSupportInjection.inject(fragment) walks up the parent fragments and the activity looking for HasSupportFragmentInjector, so a fragment that calls it probably fails to find an injector under this activity. The fix is to implement HasSupportFragmentInjector and return the existing dispatchingAndroidInjector from supportFragmentInjector(). A second injector or binding would be the other option, but it would leave two paths that could drift apart. Returning the same instance keeps both routes resolving through the subcomponent's bindings.

The field is only populated after AndroidInjection.inject(this) runs. Fragments restored during super.onCreate are attached after then, since the activity is injected before it is created, but a check should still confirm the ordering holds. A test should confirm that a fragment calling AndroidSupportInjection.inject inside a subclass such as MainActivity receives its dependencies. It should also confirm that supportFragmentInjector() returns exactly the injected dispatchingAndroidInjector.